The image carousel on the cook detail screen works, but its code is hard to read and easy to break. The handler's field holding the activity is called `weakReference` even though it is a plain strong reference. The activity's handler field is called `handler1`. Messages are sent with bare numbers such as 1, 2 and 4, a literal 3000 delay, and raw scroll states 0 and 1. I want clear names and the handler's named message codes used throughout, with no change in carousel behaviour.

Right now `ViewpagerImageHandler` keeps the activity in a field named `weakReference`. That name suggests a `WeakReference`, but the field is a plain `Activity`, so anyone reading it gets the lifetime wrong. In `CookDetailActivity` the handler field is `handler1`. The touch listener, the page-change listener and the initial kick-off all call it with literals: 1 to advance, 2 to pause, 4 with the page position, a 3000 delay, and a switch on scroll states 0 and 1. The handler already defines `MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT`, `MSG_PAGE_CHANGED` and `MSG_DELAY`, so the sender and the receiver share a protocol that only one side spells out.

I'll rename the field to `owner`, which is honest about the strong reference and leaves any lifetime question visible for separate handling. I'll rename `handler1` to `imageHandler` and replace every literal with the handler's constants. The scroll-state switch will use `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, which are 0 and 1 in the framework. The `arg0` parameters of `onPageSelected` and `onPageScrollStateChanged` become `position` and `state`. Adding new constants would duplicate what is already there, so reusing them is better.

The risk is silently changing the codes. I need to confirm that `MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT` and `MSG_PAGE_CHANGED` really equal 1, 2 and 4. `MSG_DELAY` is 3000, which matches. Every use of `handler1` must be updated, including ones further down the activity, probably in teardown code. A test should pin down the existing behaviour: the carousel advances after the delay, stops while the user drags, resumes when the pager goes idle, and keeps the page position passed with the page-changed message.